The L-system tests locate each input field by its full tooltip sentence, and those long strings are typed out again and again. Several tests repeat them inline, one test defines its own local copies, and two tests check all five fields with five separate near-identical assertions. If the wording of a tooltip in the dialog changes, many scattered spots have to be fixed, and a typo in any one copy only shows up as a confusing lookup failure. I want each field named once in the test class, and the all-field checks made short and readable. Test behaviour must not change.

Right now the test class finds the dialog's text fields through `field(tooltip)` and `type(tooltip, text)`, where the tooltip is the whole sentence, for example "Start string of your L-system." or "Turtle Start Direction (0=up, 90=right, 180=down, 270=left).". These literals show up in `choosingAPresetLoadsItsFieldsAndDrawsGenerationZero`, `clearKeepsTheEditedFieldsAndResetReloadsThePreset`, `levelAndLengthLimitsAreReported` and `openReadsBackASavedLSystem`. `inputChecksRejectBadFieldsAndAcceptValidEdits` already feels the strain and declares local `angle`, `turn`, `shrinkage`, `axiom` and `rules` variables, but no other test can use them.

The root issue is that the tooltip works as each field's identity, yet it is not written in one place. I'll lift the five sentences into private static final constants at the top of the class (ANGLE, TURN, SHRINKAGE, AXIOM, RULES) with a short comment saying these tooltips are what tell the fields apart. Then every call site uses the constants. The local variables in the input-check test go away, and its case table points at the constants instead. Each string has to be copied exactly, including the trailing periods and the "+ & -" and "|" characters, because the lookup matches on the whole tooltip.

The two tests that check all five fields after loading a preset or opening a file contain five-line blocks that differ only in their expected values. A small helper, `assertFields(String... texts)`, walks the tooltips in a fixed order (angle, turn, shrinkage, axiom, rules) and asserts that each field's text equals the matching argument. That makes the Koch Island check and the reopened-file check one line each. I thought about keeping the tooltips in a single static array and indexing into it everywhere. But the named constants read better in calls like `type(AXIOM, "f+f")` and in the error-case table, so the array lives only inside the helper.

There are a few edge cases in the helper. It loops over the tooltip array's length, not the varargs length. Passing fewer than five values would throw an index exception rather than skip a field, which is acceptable for a test helper. Extra values would be ignored silently, but both callers pass exactly five. The expected values must stay as they are, including "1" for the preset versus "1.0" after reopening a saved file, since that difference reflects real behaviour of the code under test. The assertions still use `assertEquals(expected, actual)` in the same order, so failure messages keep the same form. One cost is that a failure no longer names which field failed except through the value. I accept that, because the expected and actual strings are distinctive.

Nothing outside this test class needs to change for the refactor. The tooltips themselves are set in the dialog code, and if someone rewords one there, only the constant here needs updating. I'll check that no other test file repeats these sentences, but that is a separate cleanup if it does.

For verification, this is a pure refactor, so the existing tests are the pin. Every test should pass exactly as before, the input-check table should still cover the same fifteen rejection cases, and the valid edits of turn angle and rules should still update `panel.turnAngle` and `panel.ruleStrings`. If any constant were mistyped, `field` would fail to find its target and the affected tests would fail loudly. That is exactly the protection one definition gives.